If the user opens a child's daily report and presses back before the server answers, the app can crash or get stuck. The late reply tries to draw on a screen that has already closed, and the loading spinner can stay up. Leaving early should just work. The app keeps running, the spinner goes away, and nothing from the late reply shows on the screen the user left.

When DailyDetailFragment gets a reply with code 9048, it resets mServerRetryCount, calls progressDismiss(), and then builds the report from msg.obj. It does this whether or not the fragment is still attached. If the user has pressed back first, getActivity() returns null, and drawing the report probably fails. The server error alert has a related problem. Its OK and cancel listeners only clear serverErrAlertShow, so the progress dialog behind it is never dismissed. Also, if showing the alert throws, the empty catch leaves serverErrAlertShow stuck at true, and later errors are silently ignored. My fix for 9048 keeps the progressDismiss() call where it is and then stops when getActivity() is null. That way the spinner still closes, but nothing gets drawn on a fragment that is detached. Both alert listeners should call progressDismiss(), and the catch should reset the flag. I'd rather guard inside the handler than cancel the request when the fragment detaches, because the spinner still needs closing in that case. The other reply cases in this handler probably need the same null check, so I still need to look at them.

The test opens RenewalSubActivity through TalkHost and goes to the daily detail for G0001/C0001 on 2026-12-14. It runs the pending transactions so the report request is sent, then sends a back key before any answer arrives. It waits until no shown dialog is still showing, then checks that no fragment tagged "DailyDetailFragment" remains and that the app did not crash.